The PartnerFragment registers its seven LiveData observers through an observer wrapper class that other screens wrap differently: some use ObserverWrapper, others FunctionObserver, even though they do the same job. Several generated types, namely the binding, the navigation args and the progress dialog, are also imported from placeholder locations instead of their real packages. The partner screen should use the same single shared observer wrapper as the main activity, chat settings and profile screens. It should also import its binding, args and dialog from their real packages. This keeps the codebase consistent and makes it build against the real generated classes.

Right now PartnerFragment wires each piece of view model state, which is partner, requestCloseWithError, errorString, operationState, controlState, mediaState and the result of fetchDailyToy(), to viewLifecycleOwner. Each one is wrapped as ObserverWrapper(27, PartnerObserver(this, n)), with n running from 0 to 6. The integer 27 looks like a dispatch tag inside the wrapper, and the index picks the branch in PartnerObserver. The same pattern shows up across the app under different names: ObserverWrapper in MainActivity and ProfileNewFragment, FunctionObserver in ChatSettingsFragment. That is duplication, not a real difference in behaviour.

The plan is to collapse these into one shared holder class, DelegateHolder, and move every call site onto it at once. In this file I swap the seven constructions one for one, keep the tag 27 and the PartnerObserver indices unchanged, and drop the old import. I am not changing the tags or reworking PartnerObserver into separate lambdas. The tag values are specific to each caller (28 and 8 in MainActivity, 26 in chat settings, 20 in profile), so they have to be kept exactly as they are. Changing them could probably route to the wrong branch. The observers stay bound to viewLifecycleOwner, so they still stop when the view is destroyed.

While I am in the imports, I also point FragmentPartnerBinding at the databinding package, PartnerFragmentArgs at the remotecontact screen package, and ProgressDialog at the view dialog package. This matches the other screens being changed alongside it. Whatever is left under unnamed, such as PartnerObserver and PartnerClickListener, stays as it is for now.

Other files still need to follow: ObserverWrapper and FunctionObserver must not be referenced anywhere once they are removed, so I need to search the project. I also need to confirm that DelegateHolder handles tag 27 the same way ObserverWrapper did. A test should open the partner screen, push a value through each of the seven LiveData sources, and check that the matching PartnerObserver branch runs. It should also check that nothing is delivered after the view is destroyed.